The way the tests start the app as the phone's launcher would is copied into more than one test class: StartApp inlines it and SplashScreenTest keeps its own private launch(). All tests should start the app through one shared path, so a fix or tweak to launching applies everywhere.

Right now StartApp reads the launch intent for the application's package from the package manager. It turns the intent's component class name into an Activity class with an unchecked cast, then builds and sets it up with Robolectric. SplashScreenTest does exactly the same in a private launch() helper. TestScreens already holds what the test classes share, such as snackbar reading, so the launcher logic belongs there as one function that returns the started Activity.

I'm choosing a shared object over a base test class because the tests already call into TestScreens and don't need inheritance. Moving the code leaves the Robolectric and Activity imports unused in both test files. SplashScreenTest also stops needing RuntimeEnvironment, while StartApp still uses it to get the application. The launch itself stays the same: the same non-null assertions on the intent and component, and the same setup() call. The existing tests, including the toast check and the snackbar check, should pass unchanged, and that is enough to pin this down.